The subscription purchase screen in app.playlist refers to library classes and methods by short, unclear names. It extends `l_2`, calls `m`, `p`, `q` and `P`, builds transactions with `a_2`, `e`, `c` and `h`, and reads billing results through `c_2.a`. It also uses a project-local `BillingResultListener`. As a result it does not line up with the published AndroidX Fragment, Leanback and Play Billing APIs, and it is hard to read or maintain.

The screen should use those libraries' public types and methods directly. Its behaviour must stay the same: title, focus, billing connection, SKU query, and the thank-you and error screens.

`PurchaseFragment` extends `androidx.leanback.app.l_2`. In `onCreateView` it calls `m(inflater, errorFrame, savedInstanceState)`, and in `onStart` it calls `p(...)` with the app name. Judging by the arguments, these are the branded fragment's title-view install and title setter. After the title, `onStart` requests focus on `errorFrame`. If a stored purchase state is one of `SubscriptionManager.subscriptionSkus`, it opens a billing connection with `billingClient.q(listener)`. On success with code 0 or 7, `onSubscriptionUpdated` pops the back stack with `P()`. It then builds an `a_2` record over an `h0` manager and calls `e`, `c` and `h`. From the arguments, those are replace into `android.R.id.content`, add to back stack, and commit. The error runnable repeats that sequence with `messageFragment`.

Nothing is logically broken. The trouble is that every one of these names is unclear, and none of them is the public API. Sibling screens in this package are moving to the real Leanback and billing types at the same time, including `ContributeFragment`, `BillingSetupListener` and the new `PremiumFragment`. If this one stays behind, the package cannot build against one consistent set of libraries.

I will map each call to its public counterpart. The base class becomes `BrandedSupportFragment`, with `installTitleView` and `setTitle`. Fragment work goes through `FragmentManager` and `popBackStack`, then a `FragmentTransaction` from `beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`. I could keep constructing a back-stack record directly, as the current code does. I prefer `beginTransaction()` because it is the supported entry point and gives the same record.

On the billing side, `PurchaseListener` implements `BillingClientStateListener`. `onSetupFinished(c_2)` becomes `onBillingSetupFinished(BillingResult)`, and the code checks `getResponseCode() != 0` instead of reading the field `a`. The query parameters use `SkuDetailsParams.newBuilder()`, `setSkusList` with a fresh copy of the static list, `setType("subs")`, and `querySkuDetailsAsync(params.build(), callback)`. The activity type becomes `FragmentActivity`. I keep the same response codes, the copy of the SKU list, and the `runOnUiThread` posting for anything that touches views.

A few things need a look. `BillingClientStateListener` also requires `onBillingServiceDisconnected`, so I have to confirm `PurchaseListener` provides it. `ActionCallback` must now satisfy the SKU-details listener type that `querySkuDetailsAsync` expects. I also need to confirm that `SubscriptionManager.billingClient` is typed as the real `BillingClient`. I am dropping the `@Override` on `onSubscriptionUpdated`. I still need to check that `SubscriptionManager.SubscriptionListener` declares that exact signature, so the callback is really reached through the interface.

Some oddities stay as they are. The stray `getClass()` calls on the manager are still there. `onStart` still assumes `errorFrame` is non-null, even though `onCreateView` allows it to be missing. A non-zero setup result still shows the error without retrying. I am not changing any of this here.

A test should pin down the following:
- `onStart` sets the title to the app name.
- It connects only when the purchase state is in the subscription list.
- A setup result of 0 produces a query with type "subs" and a copy of the SKU list, so later edits to the static list do not affect it.
- Any other setup result posts the error runnable.
- `onSubscriptionUpdated` with success and code 0 or 7 pops the back stack, then places `MessageFragment` in `android.R.id.content` with a back-stack entry.
- Other codes take the existing switch branches.